The network-availability check in PlayerRegistry compares connection types against bare numbers such as 17 and 7, so nobody can tell which network each branch handles. It should read as the named Android connection types while behaving exactly as it does now.

Right now the branch after the Wi-Fi case compares info.getType() against 17 and calls getNetworkInfo(17) to check that the connection is CONNECTED. The fallback branch compares against 7, 16 and ConnectivityManager.TYPE_ETHERNET before looking up a NetworkInfo, and a null result there gives false. The numbers are the trouble: 17 is TYPE_VPN and 7 is TYPE_BLUETOOTH, but a reader has to know that by heart. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT and View.INVISIBLE replacing raw values, so I'm following that pattern.

I'll use the ConnectivityManager constants in both the comparisons and the getNetworkInfo call. Their values are the same, so availability results should not change. I'm leaving 16 as a literal because, as far as I can tell, there is probably no public constant I can reference for it, and swapping it would risk a compile error. A test should confirm that VPN, Bluetooth, type 16 and Ethernet each give the same result as before, including the false result when NetworkInfo is null.